CommentIndentAdapter no longer fits the shared adapter base and the app's shared utilities. Its holders override one-letter methods (a, c) that HMBaseAdapter and HMBaseViewHolder no longer define under those names. It posts "post_comment" and "order_comment" through an EventBus.INSTANCE entry point instead of the singleton bus the other adapters use. It also imports ViewUtils from the old app.ui package. Bring it in line with the other adapters so it builds again and its events reach the same listeners as the rest of the app.

This adapter still overrides a(int) in each view holder for binding and c(int, Object) in the adapter for picking the view type. The names are unclear and no longer match the base classes. The sibling adapters, GameSjwAdapter and IndexSjwAdapter, now override resolveViewType(int, Object), so the view-type hook is probably resolveViewType on HMBaseAdapter. I expect the binding hook to be bind(int) on HMBaseViewHolder, though I should confirm that in the base class. Because these are overrides marked @Override, a name mismatch is a compile error, not a silent no-op.

The second problem is the event bus. The comment rows call EventBus.INSTANCE.accept with "post_comment" and "order_comment". The other adapters now go through EventBus.SingletonHolder.INSTANCE.bus, and CommentDialogAdapter posts these same two keys that way. I switch all three call sites, the two post-comment clicks and the sort-order selection, so the events land on the shared relay. I keep the event strings exactly as they are, since listeners key on them. The order handler should still fire even when the id matches no case, leaving orderType unchanged, as it does now. The ViewUtils import moves to common.ui, matching the other adapters.

Renaming beats adding bridge methods, because keeping a and c alongside the new names would leave dead overrides. Other subclasses of the base classes, and any other callers of EventBus.INSTANCE, need the same treatment; I still need to search for them. A test should check two things. First, resolveViewType returns the type from getCommentViewType for a BeanComment. Second, tapping the post-comment controls or choosing a sort order emits "post_comment" or "order_comment" on the shared bus, with the 500 ms throttle still in place.